The exit screen view loads its full-screen image as soon as the view is constructed, so the bitmap is held even while the view is not on screen. It should be loaded only once the view is shown in a window, and loaded again if the view is detached and later shown again, so memory isn't held needlessly.

Right now the constructor builds a GraphicsRenderer from the passed context and, when `image` is null, loads "exitscreen.jpg" as an RGB565 sprite, falling back to the bundled resource. It then positions the static `Assets.sprite22`. So the image is loaded eagerly and belongs to the view for its whole life, whether or not the view is ever attached. I plan to move the loading into `onAttachedToWindow`, creating the renderer from `getContext()` there, and keep the `image == null` guard so repeated attaches don't load twice. The image should probably also be dropped when the view detaches; that release path still needs a look so a reattach finds `image` null and loads again, as the updated comment says.

The `sprite22` left/top setup stays in the constructor. It is static state that outlives the view and does not depend on the window, so it does not need repeating on every attach. A test should check that constructing the view loads no image, that attaching loads it, that a detach-and-reattach leaves a usable image, and that the `sprite22` position is set at construction.